FeatureAdapter only accepts a MutableList of FeatureResponse, although it never changes the rows itself. Callers holding a read-only List must copy it first. It should accept a plain List, in line with the other adapters built on BaseAdapter.

FeatureAdapter's constructor declares items as MutableList<FeatureResponse> and passes it straight to BaseAdapter with itemClick. Its own onItemClick is Unit, and the class only creates and binds FeatureViewHolder. So nothing here needs a mutable list. The type only forces callers to make a mutable copy. ReviewAdapter and BookingAdapter are moving to List in the same effort, and ReviewAdapter now reads through getItems() rather than an items field. That suggests BaseAdapter's input is probably becoming a read-only List, and I need to confirm that.

I could keep MutableList, since it is a subtype of List and would still compile against the base. But that keeps the needless restriction for callers, so I am widening the parameter to List and nothing else. I still need to check every place FeatureAdapter is constructed, and whether anything relies on the base mutating the list it was given. A test should build the adapter from listOf(...), then check the item count and that the click callback still gets the position and item.